The asset-management fragments identify their network requests, responses, dialogs and activity results with bare integers such as 132, 140, 141, 136, 8 and 7. In the deprecation list these numbers appear in several places: the initial load, the "more" button, response parsing, error reporting and the UI handler. Nothing ties a number to its meaning, and nothing keeps the places that must agree in step. A mistyped number would silently drop a response. These codes should be named, shared values, used the same way across the asset screens, and the current behaviour should stay exactly as it is.

Right now AssetDeprecationFragment starts its list with requestListDeprecation(1, 140), and the search-reset path does the same. The "more" button bumps the page on the stored model and requests with 132. The parse step turns only 132 and 140 into an AssetDeprecationModel. The failure callback posts to the UI thread when the code is 132, then reports an error with arg1 set to 136. The handler branches on 132 for appended pages and on 140 for a fresh list. Each number has to match at several sites, and only the comments say what they mean.

The same pattern repeats in the sibling asset fragments. AssetListFragment uses 132, 140, 8 and 136. AssetReportFragment uses 140, 141 and 136. The permission screen uses 7 for contact selection and 136 for errors. The fix is to import the shared constants class, com.Miraria.GlobalGroupware.contants.C, and replace each literal with its named field. That gives ID_ADD_MORE for 132, ID_LIST_REQUEST for 140, ID_REFRESH_LIST for 141, NETWORK_ERROR for 136, ID_DELETE_MULTIPLE for 8 and ACTIVITY_ADD_CONTACT for 7.

I could give each fragment its own private constants instead. That would leave the same meaning defined in several places, so one shared class fits better. An enum is also possible, but these values go through Message.arg1, Java switch labels and the ConfirmDialog and startActivityForResult request codes, and all of these need int constants. So the fields must be compile-time static final ints, or the case labels will not compile. I still need to check that C declares them that way and that they hold the same numeric values, because the server and the dialog callbacks may compare against them elsewhere.

The numbers themselves should not change. Code 1000, sent from sendRequestDetail, still falls through the parse switch with a null obj, and I leave it as a literal for now. The comment in the parse step that says "Only 132 and 140 are parsed" will still be true in meaning. I might reword it to name the constants, but that is optional. I also need to check that no two constants in C share a value, because duplicate case labels in one switch would fail to compile. The delete path in AssetListFragment is one place where this could happen.

For testing, the behaviour should be identical. The initial load and a reset should still issue page 1 under the list code. "More" should still advance the page and, when it fails or comes back empty, roll the page back through rollbackPage. A network failure during "more" should still run the UI-thread block and report the error code to onHandleRequestError. A simple unit check that the constants in C equal their old values would catch any drift.